The binding base classes, including the one holding a content view and a footer view, extend the data-binding library's ViewDataBinding directly, and each repeats a do-nothing setVariable. They should all build on the project's shared binding base so behaviour is consistent across layouts.

TwoViewBinding2 extends ViewDataBinding, calls super(component, root, 0) and overrides setVariable to always return false. The same pattern repeats in LinearBinding, SingleTextBinding, TripleTextBinding, QuadTextBinding, WellNotesBinding and others. I want every one of them on the in-project base, W.j_2, which every other base class is moving to as well. Its constructor takes the same three values in a different order: the int first, then the root view, then the component. So the call becomes super(0, root, component). The 0 has to stay 0 here, just as WellNotesBinding keeps its 2. Because every argument keeps its value, only the order changes.

I drop the setVariable override on the assumption that j_2 probably supplies a default returning false or does not require it. That still needs a look in j_2 itself, since a missing abstract method would break subclasses at compile time. The import of ViewDataBinding goes away. The contentView and footerView fields are assigned exactly as before. Subclasses of TwoViewBinding2, and any inflate helpers using DataBindingUtil, should be checked so that they still accept a j_2-based binding. A test should construct a concrete subclass and confirm that root, contentView and footerView come through in the right slots, and that setting an unknown variable still reports false.